The car map view manager has reorganised its interface. It no longer offers a single map view, a dedicated overlook controller or a map-style accessor. Work is now split across gesture, camera, animation and style controllers, and the setting manager's overlook fly-to call has a new spelling. The camera view controller still calls the old accessors, so it no longer builds against the manager. I want it brought up to date so screen-centre offset, overlook, overlook fly-to and the HD-style check behave as before for every scene.

Today the camera view controller reaches through getMap().getMapViewOperator().getCarMapViewManager() in four places. getScreenCenterOffset returns the cached mScreenOffset when there is one. Otherwise it asks getMapView() for the offset when the map view is non-null, and returns null if neither exists. setScreenCenterOffset calls getMapView().setScreenCenterOffset directly, so it throws if the view isn't created, and caches mScreenOffset only after that call returns. setOverLook adjusts the screen rect in place and, when the operator is non-null, calls getOverlookController().overlook. The whole-route overlook goes through the setting manager's overLookWithFlyTo. The HD check inside the location path reads getMapStyle().isHdScene().

None of those accessors exist in the same form on the manager any more. Camera state such as the screen centre offset now sits on getCameraController(). Overlook is on getAnimationController(). Style queries are on getStyleController(). The setting manager spells the method overLookWithFlyto. Other callers are being moved the same way: the group-chat overlay uses the animation controller for overlook parameters, and the map event controller now guards on getGestureController(). The cleanest fix is a straight one-to-one mapping onto these controllers. I don't want a local wrapper layer that would hide the split the manager now exposes.

For the null-guarded read in getScreenCenterOffset, I'll follow the map event controller and check getGestureController() before reading. The value itself comes from getCameraController(), so the guard and the read hit different controllers. Whether the camera controller can be null while the gesture controller isn't still needs a look. If it can, the guard should test the camera controller instead. The setter keeps its unguarded call, so it still fails fast when the controller is missing and still caches only afterwards. The caller's Rect is still mutated by adjustScreenRect before overlook, and the log lines stay as they are.

A test should pin down a few things. First, that a cached offset wins over the controller value, and that null is returned when no controller is available. Second, that a failing setScreenCenterOffset leaves mScreenOffset unchanged. Third, that overlook receives the same geoRect, adjusted screenRect, angles and param. Last, that the HD branch follows the style controller's isHdScene result.